Several fields on GameScreen carry names that say nothing true about what they hold, which makes the rules tests hard to read. The int that parseMessage sets to 4 when a message should be shown, and that reads 0 on the main menu, is called a reset counter. The index of the "@" message part is called a last-selected value. The array of score-bearing counters is called resource counters. The fields should be named for what they mean, in the class and in every test that reads them. Behaviour must stay exactly as it is.

GameScreen is being renamed so that its fields describe their roles. In RulesTest the parse helper clears three fields before calling parseMessage: resetCounter, updateVisible and lastSelected. The assertions then read them back. For a newer version code such as "62#2.5.0#…", updateVisible becomes true, resetCounter becomes 4 and lastSelected stays -1. For "40#2.4.1#@msg#Hello#x", lastSelected is 2 and resetCounter is 4. For a first field that is not a number, both fall back to -1 and 0. Read that way, resetCounter is really the menu page being shown, so it becomes menuScreen. lastSelected is the position of the "@" part in the message, so it becomes messageIndex. resourceCounters holds the statistics rows that MenuTest submits as scores, so it becomes statistics.

These tests read the fields directly, so the test files have to change along with GameScreen. Any leftover reference would stop compilation rather than fail at run time. RulesTest needs new names in the parse helper, the Counter checksum test, the restart test that expects 4 in slot 2, and both parseMessage tests. MenuTest and GameScreenTest use the same fields and move with it. I could keep the old names and add comments or accessor methods. That would leave the misleading names at every direct field access the tests make, so a plain rename is cleaner.

Nothing about behaviour changes. Every expected number in RulesTest should stay the same: 0 for the quiet messages, 4 and -1 for the update, 2 and 4 for the "@" message, -1 and 0 for the bad number, and the counter value of 4 after restart. That makes the existing assertions the check that the rename kept meaning intact. Before finishing I still need to search the rest of the project for uses of the old names outside these tests, such as the save and load code.